The POI-choosing fragment no longer compiles against the current libraries. Its RxLifecycle import path, the login entry point, and the loading-view and adapter calls in the suggestion display are out of date. It should build again and behave as before, keeping in step with the other search and city screens.

Right now ChoosePoiFragment imports FragmentEvent from com.trello.rxlifecycle. requestLoginState calls LoginManager.getInstance(getActivity()) and composes bindUntilEvent(FragmentEvent.DESTROY) on that result. showSuggestions calls loadingView.hide() and adapter.setData(data). Elsewhere in the project the same collaborators are now reached through different names. FragmentEvent moves under com.trello.rxlifecycle.android. The loading view exposes hideLoading, showLoading and showFailed. The PoiItemAdapter takes suggestions through setSuggestPois, which SettingPoiFragment also uses. So this fragment has to follow, or it won't resolve.

My fix is to update the names rather than add adapters or wrappers. It is a rename, not new behaviour. The login call becomes LoginManager.login(getActivity()), which presumably returns the observable the chain expects; I should confirm that. I also still need to check what LoginManager.getInstance returns now and whether a null activity is handled. A test should pin down two things: suggestions hide the loading view and reach the adapter, and the login subscription is released on DESTROY.